TimeThemeSelectActivity depends on opaque helpers, h_2 as its base class and a_2.a(...) for reading preferences. Their behavior is unclear and they block maintaining or building the screen against the standard AndroidX libraries. The screen should inherit from the normal AppCompat activity and read the saved native ad ID ("nativ") through the platform's default shared preferences. Behavior should stay the same.

Right now TimeThemeSelectActivity extends h_2 and implements View.OnClickListener. In onCreate it reads the "nativ" key, defaulting to "", from whatever a_2.a(this) returns and passes that to AdHelper.loadNativeAd along with R.layout.ad_helper and the screen name. The names f.h_2 and h1.a_2 are unclear, so nobody can tell from this file what lifecycle or theming they supply. I'm switching the base class to AppCompatActivity and the lookup to PreferenceManager.getDefaultSharedPreferences(this). That is the standard pair, and the sibling screens (TimeThemeSelectionVideo, WelcomeScreen, MainActivity, VideoCallActivity) are moving to it at the same time, so every screen reads from one store.

The main risk is that a_2.a might not return the default preferences file. If it doesn't, "nativ" would come back as "" and the ad would get an empty ID. That probably still needs a look wherever "nativ" is written, since MainActivity reads it the same way. Anything this class inherits from h_2 also needs checking against AppCompatActivity. A test should confirm that a "nativ" value saved in default preferences reaches loadNativeAd unchanged, and that a missing key still yields "".